Two kinds of SELECT query give wrong results or fail today. A CASE expression reads its test column straight from the source values, so it ignores context: inside an aggregate it should see the column as a plain column, and elsewhere it should go through the same column handling as any other column reference. An aggregate such as sum or count in a query without GROUP BY has no groups to work on, when all rows should form one group. Both should behave as SQL users expect.

Right now buildCaseSubExpression builds the test column as new Column(testColumn, values.get(testColumn)). That raw lookup skips the expression stack entirely. It already pushes a CASE tag onto caseStack for the else and then branches, but the test column never sees that stack, so a CASE inside a FUNCTION is not treated the way other columns in that context are. The fix is to resolve the test column through buildColumnExpressionFromKey(testColumn, caseStack) and take its result as an Array, so the test column gets the same stack-aware treatment as the branches. The WHEN parts are a column and a constant and still need no stack, so they stay as they are. I am assuming getResult on the built column expression returns an Array here. That cast still needs a check against what buildColumnExpressionFromKey can return.

The second problem is in the aggregate builder. It passes groups straight to AggregateFunction, and groups is presumably null when the query has no GROUP BY. Rather than teach AggregateFunction a special null path, I build an empty GroupBy (no key columns) and apply it to values. That should put every row into a single group, which is the SQL meaning of an aggregate without GROUP BY. It needs values to be a ColumnValuesWithRowsNumber, so the cast must hold on this path, and I should confirm that. When groups is set, nothing changes.

Tests should cover a CASE in a plain select, a CASE used as an aggregate argument, and sum or count with no GROUP BY returning one value over all rows. Alongside this, OrderBy is moving to LinkedHashMap so multi-column ORDER BY follows the written column order. That belongs in the same end-to-end query tests.